The nearby information feed misbehaves in three ways. Image URLs are run through the http-normalizing helper, but the normalized values are thrown away, so the raw strings are what reach the image pager. When views are recycled, a post that others liked but the current user did not can still show a filled heart. For reposts, the forwarded post's pictures are prepared only when the outer post has its own IMG list. Reposts with pictures should show and open them correctly, normalized URLs should actually be used, and the heart should match the current user.

Each URL-preparing block in the adapter converts IMGList (or IMGList1 for the repost) into a String array and then loops over it with a for-each, assigning urlUtils.isHttp(url) to a local info that is only printed. The array keeps the unconverted values, so the print suggests normalization while nothing uses it. I plan to switch each of these to an indexed loop that writes the result back into urls[i] or urls1[i] and still prints it. That keeps the logging and the shared urls, urls1 and size fields exactly as they are now, instead of building a second array.

The heart logic enters its branch when LIKE is non-null and non-empty, then sets icon_like_filled only if some entry equals myId. When the id is absent, nothing is set, so a recycled convertView keeps whatever drawable it had. That is why posts look liked when they are not. I will set icon_like_empty at the top of that branch, before the loop, so a match can still override it. I am not changing how the null or empty LIKE case is handled.

The repost path in getView fills IMGList1 from tranMap.get("IMG"), but the guard before building urls tests list.get(position).get("IMG"), which belongs to the outer post. imageBrowerForTran has the same mismatch: it reads images from LINKEDSTATE but guards on the outer row's IMG. I will point both guards at the repost's own IMG, which is tranMap in getView and the LINKEDSTATE map in imageBrowerForTran. LINKEDSTATE is already cast and dereferenced to fill IMGList just above that guard, so the new check adds no new assumption that it is non-null. The comment describing the old mistake in imageBrowerForTran needs rewording, but its note about the shared size field still applies.

The sibling adapters InforAttentionAdapter and InforNearbyByIGNewAdapter repeat all three patterns, and InforAttentionNewAdapter repeats the URL and repost-guard patterns; they should get the same edits. Their comments that describe the old behaviour should also be corrected. Tests should check three things. The arrays passed to the pager contain isHttp output. A recycled row whose LIKE list lacks myId shows the empty heart. A repost with pictures under a post with no IMG builds and opens the repost's URLs.